When a player attaches a picture to a reply and removes it straight away, the reply can still go out with that picture. The same happens if they send right after picking. The picture is only stored once a background job finishes, so a quick delete finds nothing to remove, and the stored bytes show up later and get uploaded. A removed picture should never be sent. A picture that was just picked should be there when the reply is sent.

Right now cacheImage in the reply page starts a thread and does all the work there. It encodes the bitmap to JPEG at quality 60, puts the bytes into getImageCache() under the path, builds a thumbnail at attachment_thumb_size, and posts it back as message 2. The cache entry only exists after that thread runs. If the delete happens first, it has nothing to clear. Then the thread puts the bytes in anyway, and submitReply uploads an attachment the player already removed. A send before the thread finishes misses the picture the other way. The fix is to encode and put into the cache synchronously on the UI thread before starting the thread. That makes the cache state match what the user sees at once. Only thumbnail decoding stays in the background. Encoding on the UI thread costs some time, but correctness matters more. Tracking pending work and cancelling it on delete would add state for little gain. The topic publish page has the same pattern and should get the same reordering.

One edge case remains: the thumbnail message can still arrive after the delete. By then the attachment_preview view may be gone, so the message 2 handler must look the view up and check it for null as well as checking the bitmap. The comment on message 2 should say this. A test should pick a picture, delete it at once, send a reply, and check that the stored reply has no images.